Prices in the cart lose their cents. A plan priced 45.99 is logged as 45.99 but stored in the cart as 45, and a 5.99 add-on bought twice is stored as 11 instead of 11.98. The cart should keep the real fractional price so totals and display are correct, while the cart request keeps sending prices as it does today.

Today every caller that builds a `CartItem` casts the price to int first. That happens in the plan details screen, the feature details screen (after multiplying by quantity) and the add-on removal callback, so the truncation happens before anything is stored. I want `CartItem.price` to hold the fractional value and those callers to pass the amount straight through. In this listener, `cartItem.price` currently goes as-is into `RequestCartPlan` and, through `Integer.valueOf`, into `RequestCartAddOn` for added add-ons. Once the field is no longer an int, both need an explicit `(int)` cast, because the request constructors take whole units.

I could widen the request types instead, but that changes what goes to the server, and I don't know that the backend accepts fractional amounts. So I keep the truncation at the request boundary only. Removed add-ons still send a null price. Anything else that reads `cartItem.price`, such as totals, formatting or the stored column type, probably needs a look. A test should check that a 45.99 plan stays 45.99 in the cart and that the request carries 45.